When an incoming push message fails to parse or lacks the expected array, the exception is silently swallowed and the database handle opened for that message stays open. The wake-lock timer also lingers after it fires. Failures should be visible in logs, and these resources should be released.

In the message handler, the JSON is parsed and `mydb` is opened with `openOrCreateDatabase` inside one try block, and `mydb.close()` runs only at the end of the success path. The catch for `Exception` is empty. So if anything throws after the database is opened, such as a missing array or a bad field, the handle leaks, and nothing is logged to explain why no notification appeared. I'll print the stack trace and close `mydb` in the catch, guarded by a null check because the parse can fail before the open. A finally block would be tidier, but the success path already closes explicitly, so keeping the close in the catch avoids a double close. The comment above the parse needs updating to match.

The wake-lock `TimerTask` releases `mWakelock` after 5000 ms, but the `Timer` itself is never cancelled. Its thread probably outlives the task. Calling `timer.cancel()` inside `run()` after the release ends that thread. A test should feed a malformed message and check that the database ends up closed. It should also check that the timer stops after the release.